On the order confirmation screen, picking a shop coupon from a shop's 店铺优惠券 row does not reduce that shop's total, and choosing 不使用优惠券 does not restore it. The payable amount should drop by the coupon as soon as one is chosen and return to the full price when no coupon is chosen. Otherwise the shopper sees the wrong amount to pay.

When CouponChoseActivity is opened with a "from" value other than "pingtai" or "dianpu", it posts only an UpdateConfirmOrder event tagged "ConfirmOrderCoupon" with shop_id and the coupon id. The "no coupon" branch does the same with "-1". Nothing carries the coupon itself to the verification screen, so its shop adapter has nothing to subtract. I'll also post the chosen CouponChoseBean tagged "VerificationShopAdapterCoupon", and for "no coupon" the blank CouponChoseBean that is already built there. The existing ConfirmOrder event and the pingtai and dianpu results stay as they are, so other callers aren't affected. The verification side probably subscribes to that tag; I still need to check that it recomputes its shop totals from the bean and treats a blank bean as no discount.

The test should go through the real flow. It logs in, claims a coupon in the coupon centre and waits for 领取成功. Then it opens the first shop's coupon row and picks the single listed coupon, expecting ￥78.80. Reopening the row and choosing 不使用优惠券 must bring the total back to ￥83.80, so a stale discount is caught.